The code that reads battery state and app manifest metadata uses misleading names. A battery voltage reading is stored under a name that suggests temperature, and the metadata lookup helper has a misspelled, overly narrow name. I want names that match the values, with behavior unchanged.

In the battery-reading code of KQSDKActivity, the value from BatteryManager.EXTRA_VOLTAGE goes into a local called Temperature. A few lines later, a separate local called temperature holds the real EXTRA_TEMPERATURE reading. Two names that differ only in case, one of which holds a voltage, are easy to mix up. I am renaming the first one to voltage. The read itself stays as it is, so this is a pure rename. Any later use of the capitalised Temperature in the method still needs a look, so it can be switched to voltage. The health local also reads EXTRA_VOLTAGE, which probably deserves its own look, but I am not changing what any extra reads here.

The same cleanup covers the metadata helper in HwSdk. getMainfastId is misspelled and is also used for non-id values such as the SKY_SDK_URL URL and HW_MERCHANT_NAME. getManifestMetaData describes it better, and its parameter and local become name and value. Every caller, including SDK.onApplicationCreate and the cpid and appid lookups, must move to the new name. Since this is a rename only, a test should confirm that the same metadata values and battery readings come back as before.